A second Robolectric test class for the document scanner is being written. Several of its tests launch a scan through the JavaScript bridge and then need the DocumentScanActivity that this call opens, so they can check its intent extras and labels and close it. Today only the flow test can capture those activities, through an inline lifecycle-callback block. The new tests need the same capture without copying that boilerplate into each one, and both test classes should share a single way of doing it.

In the flow test, `twoGalleryPagesCroppedEditedReorderedAndSavedAsOnePdf` registers an anonymous `Application.ActivityLifecycleCallbacks` on the application. It overrides all seven callbacks, and only `onActivityCreated` does anything: it appends any `DocumentScanActivity` to a local mutable list. The new rules test, in `scanChecksPermissionAndCameraClampsMaxPagesAndResolvesNullOnClose`, needs the same thing. After `Js.call("BridebexDocumentScanner", "scan", ...)` it takes the single opened activity, checks that `EXTRA_MAX_PAGES` is clamped to 200, and clicks the close label. Copying the callback block into the new file would mean two copies of identical boilerplate.

The file already holds `internal` top-level helpers that both test classes use, such as `view`, `click`, `jpeg` and probably `all` and `settle`. So I'm adding an internal top-level function, `watchScans()`, beside them. It registers the callbacks on `RuntimeEnvironment.getApplication()` and returns the list as a read-only `List`. Because that list is the same mutable instance underneath, callers still see activities that are created after the call. A JUnit rule or a base class would also work, but a plain function matches the style of the other helpers and lets each test decide when to start watching. The rules test uses this to start watching only after the permission and camera rejections.

The flow test then calls `val opened = watchScans()` where the inline block used to be, so its behaviour stays the same. The callbacks are never unregistered. That probably doesn't matter, because Robolectric gives each test a fresh application. The test that counts is the one in the new class: exactly one activity opens, the clamped page count reaches it, a non-string label falls back to its key, and closing resolves to null.